The generated serializers report an unexpected element index through two differently-packaged error helpers: this one calls a fully qualified serialerrors helper, the rest an imported errors one. Unknown indices should all be reported through one shared decoding-error entry point, so the handling stays consistent and can be maintained in one place.

In ClientContactIdResponseSerializer, any decodeElementIndex other than 0 in that branch goes to serialerrors.SerializationErrors.unknownField with a fully qualified name. The method returns null only if that call comes back. The sibling serializers import errors.SerializationErrors instead. So the same failure path depends on two separate classes. I want every serializer to call DecodingErrors.unknownIndex from the decoding package. Here that means importing it like the others, not keeping another fully qualified reference. The control flow stays the same: report the index, then return null.

The other serializers need the same one-line swap and import, and the ones not yet touched still need a look. The comment above the call still says unknownField and should probably be updated to match. A test should feed an out-of-range index and check that unknownIndex receives exactly that index, and that null comes back if the helper returns instead of throwing.